The SPMFile class is full of leftover debugging scaffolding. Many functions build strings such as "filepath:" + path, "locate: ...", "e:" + e, or copies of flicker sampling parameters, assign them to locals, and never read them. The formatted-parameter getter also seeds a variable with a value it overwrites right away. All of this triggers unused-variable warnings, wastes string building on hot paths like spectrum saving, and makes the real logic harder to read. I want these dead locals gone. Parsing, saving, locale detection and formatting must behave exactly as they do today.

Each of these locals is written once and never read. That covers debugTest in the Europe locale check, debugPath in both parseFlickerFile and parseSpectrometerFile, debugSampleFreq and debugSampleNum after the flicker parse loop, debugError in the file-read catch block, tempFileName in saveAsSpectrumFileOfuSpectrumX, and myval1 inside the PPFD row loop. In getFormattedParamByKeyID, formatted starts as origin and is then replaced by formatValue(value, itsID), so the first assignment does nothing. I can return formatValue directly and keep origin.toFloat() above it, which preserves the documented throw for non-numeric text such as Model Name or Memo.

I have to look at side effects before deleting anything. The debug strings only concatenate values. The sampling-frequency ones do call getFlickerParamByKeyID twice, but that looks like a lookup, so I expect dropping those calls changes nothing. I'll check that the getter has no lazy initialisation that later code relies on. The catch block still returns "ERROR". The PPFD loop still appends the same formatted row and only loses the unused toString. I'm removing these outright instead of turning them into log calls, because nothing consumed them and adding logging would be a separate decision. The StringBuilder semicolon and the placeholder key values in the save function are style issues outside this cleanup, so I'm leaving them alone.

No other files need to change. A test should pin the behaviour down. getFormattedParamByKeyID should return the same string for a numeric key and still throw for a non-numeric key. Parsing a sample flicker file and a sample spectrum file should give the same series and parameters as before. saveAsSpectrumFileOfuSpectrumX should write output byte-identical to a reference, including the PPFD rows.